When an underage user answers the FantaPwcrm agreement prompt and the request to update the profile fails, nothing happens and the user gets no feedback. A failed request should show a short message asking them to try again, as a non-success result already does.

In the FPA_AGREEMENT_NEEDED_UNDERAGE branch, the activity sends "false" through AppGlobals.ApiService.updateFantaPwcrm and subscribes with only a success handler. That handler opens MainActivity when the result is EPR_SUCCESS, and per the comment any other result shows a toast and leaves the user on this screen. When the request itself errors, for example a network failure, there is no onError callback, so the user sees nothing and probably assumes the tap did nothing.

I'm adding an onError callback to the same subscribe call that shows a short toast, "Could not edit profile, try again", so the failure is reported in the same style as a rejected result and the user stays on the screen. I'm also updating the comment to cover failed requests. No other branches change here. A test should check that a failing updateFantaPwcrm call shows the toast and does not start MainActivity.